When the demo vehicles endpoints (the vehicle list and the vehicle details) return a body that can't be converted into the expected model, the failure isn't reported as a serialization error the way other malformed-payload cases are. Ktor's content negotiation can wrap such failures in its own conversion exception, which escapes the serialization handling. These failures should be logged and surfaced as a serialization error so callers and Sentry see a consistent, meaningful outcome.

Today both fetch paths call response.body<DemoVehicles>() or response.body<DemoVehicleDetailsDto>() and catch SerializationException, logging to SentryLog under the NETWORK category and returning Result.Error(DataError.Network.Serialization). Ktor's content-negotiation layer probably wraps converter failures in ContentConvertException, from io.ktor.serialization, rather than throwing the kotlinx SerializationException directly. So a bad payload skips that branch and lands in whatever later catch handles it, probably a generic or unknown error, which misreports the problem.

I'll add a ContentConvertException catch ahead of the SerializationException one in both functions. It does the same as the existing branch: print the stack trace, log "$requestMethod $requestUrl → serialization error: ${e.message}", and return DataError.Network.Serialization. I'm keeping the SerializationException branch because a raw kotlinx exception may still surface on some paths. I'm also keeping the two copies inline instead of extracting a helper, to match the file's current per-call style. I still need to check whether the later catches in these functions are ordered so a broader type wouldn't catch ContentConvertException first. A test should feed each endpoint a malformed JSON body through a mock engine and assert that it returns Result.Error(DataError.Network.Serialization).